The parameter name `onlyvue` on `setTransition` in `SlideshowEditorViewModel` is unclear, so anyone reading or calling the method has to guess what the boolean does. Give it a name that says what it controls, so call sites read clearly, while keeping transition behaviour exactly as it is.

Today `setTransition` takes a boolean `onlyvue`, defaulting to false. Its only use is in both branches that emit `MediaEditEvent.UpdateCurrent(media, transition, !onlyvue)` on `removeChannel`, one where the transition duration is set to 0 and one where a `TransitionEffect` is applied. The name says nothing about what the flag decides, which probably has to do with whether the duration controls are shown or left alone after the update. I am renaming it to `showDuration` and leaving the value passed on as its negation, so every existing call gives the same result. I am not changing the default or reworking the event, because this is a readability fix and should not change behaviour.

The rename only touches the signature and the two emit sites. Positional callers need no change. Any caller that passes the flag by name as `onlyvue =` will no longer compile, so I need to search the project for such calls and update them. No new tests are needed. Any existing test of `setTransition` should still see the same `UpdateCurrent` third argument for true and for false.